When the cattle-info update gets a response body that cannot be parsed, the app does not give the user a proper failure. Unparseable responses should post the usual generic update failure event, with a locally stored message, so the screen can report the error.

In `handleResponse`, the body is parsed into a `FetchAllResult`. If parsing yields null, the `result != null && ...equals("0")` check fails and control falls into the non-"0" branches. Those branches check the status for "2" and "3" and forward the server's first message. On a null result they probably dereference it and crash, or at best never post anything usable. The save calls such as `FarmDbManager.updateAllBatch` only run on "0", so local data is untouched either way.

I'll check for null first and post the generic `updatecattleInfoFailure` event. I can't just fold null into the generic-failure branch, because that branch forwards a server message that doesn't exist here. So the value comes from `FarmDbManager.getMsgContent("I0019")`. The existing status handling stays as it is, and I'll update the doc comment to match. A test should feed malformed or empty input and check three things: exactly one failure model is posted, its value is the I0019 text, and nothing is saved.